The method in SelectEVModelForRoute that sends the route-planner distances to the server is called UpdateLocationPreferences. That name suggests it updates location preferences, which is misleading. It should be named after the route-planner preference insert/update it actually performs, so readers can find and understand it.

UpdateLocationPreferences sends the current route-planner distances, csShown and leftToRig, to the server and reports only failures to the user. Its ActionId is 0 while no preference id has been loaded and 1 once RoutePlannerPreferenceGet has stored one in pId. So it does an insert or an update of the route-planner preference. The current name hides that and does not sit well beside RoutePlannerPreferenceGet. I want to rename it RoutePlannerPreferenceInsertUpdate so the pair reads as get plus insert/update.

This is a pure rename and the behaviour stays the same. Within this file I have to change three things: the method declaration, the call in the click handler (which runs after the next screen starts), and the field comment that says leftToRig and csShown come from this method. It is public, so I still need to check other code in the project for callers. A search for the old name should come back empty afterwards. A test only needs to confirm that the click still triggers the same server call with the same values.